Launcher module type ids are hard-coded as bare string literals across the app. In the speaker click listener, the speakers list title comes from the launcher looked up with "40". These magic numbers are hard to read and easy to mistype. The lookups should refer to named module types instead, with no change in behaviour.

When the speaker list is opened, SpeakerClickListener fetches the title with DatabaseHelper.queryFirstMatching on "launchers". It filters on moduletypeid "40" and the current event id, and the comment only restates that this is launchers module type 40. Other screens do the same thing with "2", "10", "102" and "95". I want a shared named constant for the speakers module type, the same kind of constant used for exhibitors and ask-question. It lives in ModuleLauncher alongside those, so every call site refers to the same definition.

I'll reference ModuleLauncher.SPEAKERS and add its import. The constant has to hold exactly the string "40", because the query binds it as a String argument. Any other value would stop the launcher row from matching and break the title. Behaviour should stay identical, so a test only needs to confirm that the speakers list still gets the type-40 launcher's title for the current event.